Sharing a downloaded MP3 from the app currently labels it as an MP4 video, so the system share sheet offers video apps and audio apps may reject or mishandle the file. Audio downloads should be shared as audio, while video downloads keep sharing as video.

In FileUtils, the share path builds an ACTION_SEND intent with a content URI from FileProvider for the file at outputDir/filename, and it always sets the type to "video/mp4". The audio download path, generateFileParametersToDownloadMp3, names its files with an ".mp3" extension, so those audio files go out with a video MIME type. Receiving apps filter on that type, which is the whole problem. The simplest fix is to pick the type from the filename: "audio/mpeg" when it ends with ".mp3", otherwise "video/mp4".

I could pass the type down from the caller or look it up with MimeTypeMap. But the filename is already here, and the extension is set by our own naming code, so a suffix check is enough and needs no change to callers. The check is case-sensitive, which matches how we name the files. Anything without ".mp3" stays video, as it is today. A test should check that an ".mp3" name gives "audio/mpeg" and that an ".mp4" name still gives "video/mp4".